The data-binding code looks up layouts through the hand-kept constant holders `LayoutIds` and `Layouts` in com.tools.box, not through the app's generated resource class. Those ids can drift from the real resources. All layout lookups should use the app's actual layout resource ids.

Right now `TitleBarToolBinding.bindViewWithComponent` passes `LayoutIds.title_bar_tool` to `ViewDataBinding.bind`, then casts the result. The mapper registers the same constant, both in its `layoutIds` table and in its tag lookup, and the other bound layouts go through `Layouts`. If these holder values ever differ from the generated `R.layout` ids, lookups miss or return the wrong binding. The tests already import `com.ouchengki.xiwangbox.R` for view ids, but they inflate through the holders. Keeping two sources for one value is the real fault. I'd switch everything to `R.layout.title_bar_tool` and the other `R.layout` entries, rather than keep the holders in sync by hand.

The binding, the mapper's two tables and both test classes all move together. Other users of `LayoutIds` and `Layouts` probably exist and still need a check before those classes can go. The tests should confirm that binding an inflated title bar still returns its `imageView` and `titleView`. Binding the calculator layout must still throw `IllegalArgumentException`, and a tag must still resolve to the right `R.layout` id.